When the configured currency decimal length is 0 or 1, the number formatting helpers do not apply a matching pattern, so amounts come out with the wrong number of decimals. Zero-decimal and one-decimal settings should format values with exactly that many places, like the other lengths already do.

Both formatting methods in NumberUtil build a DecimalFormat and then check currDecLen against a run of string values, applying a pattern such as "#,##0.000000000" for "9". The chain I can see handles "9" but has nothing for "0" or "1". For those values the formatter keeps whatever pattern it was given when it was created, which probably has a different number of decimals. That is the bug. The fix is to add two more equality checks to the existing chain in each method: "#,##0" for "0" and "#,##0.0" for "1". I am copying the style that is already there rather than building the pattern from the number, so the change stays small and matches the other branches.

The second method formats a BigDecimal and then strips the commas, so with "0" it should return a plain integer string. Its rounding depends on the formatter's rounding mode, which I still need to look up. Tests should call both methods with currDecLen "0" and "1" and check the digit count and the grouping. They should also check that "9" still gives nine decimals.